When a shop's payment config has Corvus active (the dinar shop, for example) and the customer picks card payment and presses the order button, checkout still takes the PayU card-token path, or does nothing if no card is needed. Corvus never receives the order. The wanted behaviour is this: with Corvus active, pressing the order button places the order and opens Corvus's hosted payment page. The result of that page then completes the order and shows the order-success screen.

Today the order-button handler in CheckoutClickListener, on the card branch, calls sendPayuTokenCreateEvent() only when needsCard is true. Nothing checks the payment config, so a Corvus shop falls into the PayU flow. I want to check ConfigHelper's paymentConfig.isCorvusActive before the needsCard check, the same order the payment type step probably uses, so Corvus wins when both are possible. In the Corvus case I launch a coroutine on the checkout view model's scope. It builds a ProcessOrderCCRequest from the model's billing and shipping address ids, shipping company and delivery method, plus the fragment's coupon list. It sends the request through ApiRequestDispatcher with a new code 29 that calls processCcPayment. On DataHolder.Success I post the body to redirectEvent. Any other result posts nothing, and I assume RequestHelper.loadRequest reports the failure itself; that needs a look. I use the generic dispatcher rather than a dedicated view-model method, which keeps this to one call site.

Other parts need to change with it. CheckoutFragment has to observe redirectEvent and open the hosted page. The Corvus result event is renamed so the completion handler can consume the page's result. The test setup needs a CORVUS_CHECKOUT_URL. The test should show that the page opens with the placed order's number as the checkout order id and the configured base URL. After an "OK" message through the Android bridge, the page should finish and the order-success screen should show that order.